On the case details page, tapping the order button before the product has loaded from the server (for example while the server is down) still opens an order form with no product behind it. The order button should do nothing until the product data has arrived.

Right now the case details page wires its order button (btn_case_ok) as soon as it is created. The click probably goes straight to the order screen without checking whether the product request has succeeded. When the server is unreachable the product never arrives, so a tap opens an order form that has nothing to order. The fix is to gate the click on the loaded product. Disabling or hiding the button is the other option, but a guard in the handler also covers a tap that comes in while the request is still pending or after it has failed. I still need to check the handler to see which field holds the product.

The test goes in CaseDetailsActivityTest. It sets server.down = true, starts CaseDetailsActivity for case "4", clicks the order button and asserts that no activity was started next. Another test now seems to leave server.down set rather than resetting it in a finally block, so the fixture probably resets it between tests. That is worth confirming.